In the home screen's left menu, location only starts if both permissions were already granted when the menu appears. When the user grants them at the prompt, nothing happens until the app is opened again. Refusing one of them should still leave location off.

When the menu's view is built again, it also repeats entries in the non-VIP list. It starts a second location helper, so the old one is never stopped.

The home and pages tests should pin down all of this. They should also check that the news page still loads its content after the activity is recreated.

Today `LeftMenuFragment.onCreateView` creates a new `MyLocationUtil` every time it runs. It then calls `requestRights`, which starts location only when `havePermissons()` is already true and otherwise just asks. Nothing handles the answer, so a grant at the prompt is lost until a later launch. `initNoVipList` appends to `noVipList` without clearing it, so each rebuild adds the same items again. The fix lives in the fragment and in `FragmentHomeActivity`. The activity receives the result and has to pass it to the left fragment. The fragment starts location only when every entry is granted and the array is not empty, so a cancelled request does nothing. The helper is made only once, and the list is cleared before it is refilled.

The existing `leftMenu` test only read the requested-permission count and checked that location was off, then granted the permissions and opened a fresh activity. Here I build the first activity through a controller so I can destroy it later. I feed the result by hand in two steps. First I pass a refusal of the second permission and expect `loc(lm)` to stay 0. Then I grant both in the shadow application, pass all zeros, and expect 1. `loc` probably counts the location listeners registered on the manager. That is why I destroy the first activity before opening the second one: its listener should be gone, and the new activity should still show 1, not 2.

To exercise the view being built again, I detach and re-attach the left fragment and idle the main looper after each step. The grid should still report 33 and `items()` 36; duplicated entries would push those numbers up. I keep the assertions on the same fragment instance, because reusing `locationUtil` only matters when one fragment builds its view twice. Separately, in the news-page step I add `recreate()` to the `NewsPageActivity` controller. The wait for "社区新闻一" and the tab titles then also cover a recreated page.